SearchEventsHelper has some leftover clutter. In the new-radius fetch path it casts the activity's application to WorkoutApplication into a local variable that nothing reads, because the saved location now comes from F7Manager.PrefsHelper. When deciding the fetch flags, it writes booleans as redundant ternaries such as "x ? false : true". This is a behaviour-neutral cleanup: drop the unused local and its import, and write the flags as plain boolean expressions. The result is easier to read and gives lint less to flag.

In the NEW_RADIUS branch, the method casts activity.getApplication() to a WorkoutApplication. It then reads the last location only through F7Manager.PrefsHelper.hasLastLocation() and getLastLocation(), so the cast local is dead. Once it goes, the WorkoutApplication import probably has no other users in this class, and I remove it too. I'll let the compiler confirm nothing else in the file references it. Later, fetch25Events is computed as "fetch300Events ? false : true", which is simply !fetch300Events. isFirstFetch wraps a three-way OR of FetchType comparisons in "? true : false", and the bare OR expression means the same thing. I keep the existing page_size.contains("300") substring test exactly as it is. Its comment already says that "1300" would count as long, and changing that test is outside a cleanup.

Nothing observable should change. Removing getApplication() drops a cast that can only throw if the application isn't a WorkoutApplication, so it removes no side effect the rest of the code relies on. The latitude, longitude and radius arguments are still built from the same prefs lookup, with empty strings when no location is saved. A test could pin down two things. For page_size values "300" and "25", fetch25Events should be the inverse of fetch300Events. isFirstFetch should be true for exactly FIRST_EVENTS_WITH_LOCATION, FIRST_EVENTS_WITH_USER and NEW_RADIUS_WITH_LOCATION, and false for the other FetchType values.